The order details screen's callback handler is out of step with the rest of the order details code. Its list sections still expect the old list-scope type, which the sibling section code no longer uses. Error messages for the load coroutine are stored through an outdated call on the error display. Events from kind 6 upward are still handled as generic order events, but they should be payment method choices that the view model submits as the user's decision. Until these match, the screen cannot build its sections or act on the user's choice.

Right now `OrderErrorLambda.invoke` casts the argument for type 0 to `ListScope` and adds an `OrderDetailsBlock` item to it. For type 5 it calls `update` on `model.errorDisplay`, where `OrderDetailsLoadCoroutine` later reads the message. For any type from 6 upward it casts to `OrderEvent` and launches `OrderEventHandler` in the view model's scope. `OrderSectionLambda` now casts its scope to `app.lazylist.LazyListScope`, so this lambda has to accept the same scope type. If it kept the old type, the type 0 cast would probably fail with a ClassCastException when the list hands over its scope. The error display should be written through `updateError`; I still need to confirm that name on the holder's class. The higher kinds actually carry a `PaymentMethodType`, so they should go to a coroutine that submits that choice as the order decision.

I could wrap or translate the payment type into the old event type. That would keep a type alive that this path no longer needs. Casting straight to `PaymentMethodType` and passing it to the submitter, alongside the model, is simpler and matches what callers send. The launch stays as it is: same scope, null context and start, flag 3.

Wrong argument types still throw ClassCastException, and the `checkParameter` calls remain. The inline comment on the default branch still says OrderEvent, and it is worth a look. A test should check three things. Type 0 adds an item to a `LazyListScope`. Type 5 stores the string via `updateError`. A type of 6 or above launches the submitter with the given payment method in the view model's scope.